Many sync, device, map, weather and line-edit classes still take their analytics dependency as `AnalyticsTracker2`. The analytics library's event-tracking type to use is `AnalyticsEventTracker`. These consumers, `DeviceSyncService` among them, should depend on that type instead. This keeps the codebase on one analytics interface and lets the old name be retired.

`DeviceSyncService` currently receives `eventAnalytics` typed as `com.garmin.analytics.AnalyticsTracker2`. `CollectionSyncHub`, `WebSyncTerminationManager`, the sync-settings, manage-maps, line-edit and weather view models and factories, and `AppLaunchHelper` do the same. The need is a straight type swap to `AnalyticsEventTracker` in the constructor and the import. The field name stays the same, so the call sites inside each class can stay put. That only holds if `AnalyticsEventTracker` exposes the same tracking methods these classes already call, and I still need to check that.

I'm swapping the type rather than adding a typealias or adapter so that no second name keeps living beside the new one. The change has to reach everything that constructs these classes, probably DI modules and factories. `CollectionSyncHub` may construct `DeviceSyncService`, which would require matching types. Tests that mock `AnalyticsTracker2` must switch to mocking `AnalyticsEventTracker`. Those tests should then confirm that sync events are still emitted through `eventAnalytics` as before.